Code that relies on the bundled network kit fork has no way to ask whether that fork offers the features of a given API level. Callers need a plain yes/no answer, so that features guarded by a level work, or are skipped, according to what the app actually carries.

StreamUtils is a static-only helper class with a private constructor. It already holds small adapters such as lazyList, which forwards to LazyColumn. Nothing in it says which level of the network kit the app ships, so any caller that checks a feature level has nothing to ask. The fork is bundled with the app, so its level is fixed at build time. A private constant plus a static check that compares against it is enough. Probing at runtime, or reading a version string, would only add failure paths.

The comparison is inclusive. Every level up to and including the carried level counts as present, and anything above it does not. Lower or zero levels therefore return true. The callers that ask for a level probably live in the networking or account code and still need a look. When the fork is upgraded, the constant has to move with it. A test should check that the carried level itself is enabled, that the level one above it is not, and that a low level is.